When the worker's start future completes, the coroutine in SuspendLambdaTask that is waiting on it must resume in the right way. Its outcome should be the future's value, the worker's failure, or cancellation if the future was cancelled. The listener's behaviour should be clear and easy to check.

SuspendLambdaTask suspends on startWork by building a CancellableContinuationImpl and registering a ResultCallback on the future with DirectExecutor, passing kind 0. It also installs a CancelHandler for when the coroutine is cancelled while waiting. What ResultCallback does for kind 0 is probably spread across a class that handles other kinds too. That makes it hard to confirm the three outcomes this call site depends on. I want a dedicated Runnable, ResultCallbackRunnable, that documents and implements only kind 0. Any other kind fails loudly with IllegalStateException rather than doing something silent.

The new run method must handle three outcomes. A cancelled future cancels the continuation. A normal result resumes it through WorkerUtils.awaitResult. An ExecutionException resumes it with a failure wrapped by WorkerUtils.toWorkerException. The constructor keeps the same argument order, so only the class name changes at this call site. Other users of ResultCallback still need a look before I decide whether it stays. A test should cover all three outcomes and the rejection of a nonzero kind.